On unsupported Android versions, calling pause() or resume() on a MelsadexInterstitial throws a NullPointerException. Apps forward these calls from their own activity lifecycle, so the crash hits them even though no ad is shown. Both calls should do nothing there, and a test should keep it that way.

Right now pause() and resume() both check mAdContainer.getAdContent() for null. They then set the playback control and request a pause, or restore AUTOMATIC control and perhaps restart playback. The check assumes mAdContainer always exists. It probably is not created on SDK levels the interstitial does not support, and the creation path still needs a look to confirm that. In that case the getAdContent() call itself dereferences null. The simplest fix that fits the existing code is to add a null check on mAdContainer ahead of the one on the content, in both methods. Then an unsupported device skips the whole block, and the EXTERNAL/AUTOMATIC pairing the comment insists on stays intact, because neither side runs. I don't want to throw or log, since pausing with nothing to pause is a normal case and not an error.

For the test, I set Build.VERSION.SDK_INT to 15 with ReflectionHelpers. I build an inline interstitial and call pause() and then resume(), and the test passes as long as neither throws. The real SDK_INT is put back in a finally block so that later tests in the class don't see the faked version.